The ad-loading code in MainActivity (and in OptionActivity) builds each AdRequest into a throwaway local variable with an unclear name, such as noobAd or inAd, that is used exactly once. This adds noise to already cluttered setup code. The banner and interstitial loading should read more simply, with identical behaviour.

Right now the banner path in MainActivity, which runs only when noAds is not true, builds an AdRequest into a local named noobAd, passes it to adView.loadAd, then adds adView to adContainer. The interstitial path builds another request into inAd and passes it to interstitialAd.loadAd. Neither variable is read again, and the names say nothing useful. I'm building the request inline inside the loadAd call. Each request is still built at the same point, and the call order stays the same, so nothing about when or whether ads load changes. The noAds guard stays exactly as it is, and so does the interstitial, which still loads no matter what noAds says.

OptionActivity has the same pattern with a local named aist in both its banner block and its interstitial block, so I'm making the same cleanup there and merging the two banner comments that explain the request into one. This is a pure refactor. A test, if one is written, only needs to confirm that loadAd still happens once per ad view, and that for the banner it happens only when noAds is not true.